When a user opens another team's summary and switches to its games tab, the schedule shows the user's own team's events instead of that team's games. Loading that other team's games can also overwrite the cached schedule for the user's own team. The games tab should list only the viewed team's events and leave the user's own schedule untouched.

ScheduleFragment is reused to show another team's games in read-only mode. At view setup it checks myTeam.getEventsList(). If that cache is non-null, it renders the cache right away and reloads only when myTeam.isScheduleDirty(). So once the user's own schedule is cached, a read-only list shows the user's events. When a load finishes, the result is written back with myTeam.setEventsList(result) whether or not the fragment is read-only. A read-only load would therefore replace the user's own list with the other team's games.

I'll use the existing readOnly flag in both places and not add a separate per-team cache. The read-only list skips the cached branch. The else-if that starts startUpdateTask gains a readOnly condition, so a read-only list always loads even though myTeamActivity is null and the host is not TeamGamesActivity. The cache write-back only happens when the list is not read-only. Clearing the dirty flag through myTeamActivity stays as it is, since it is guarded by a null check. A test should open another team's summary and move to the games tab. It should check that the list includes one of that team's games and none of the user's own events, and that the user's cached list still has its original size.